The bookshelf export and import tasks, along with several list fragments and helpers, use local names that describe nothing or mislead. Examples are generateUploadBookshelfParams, loadAccount, createPost and createGet, a protected field called requestTag that actually holds a Request.Listener, and a one-letter error method in StreamTask. These names make the request-building code hard to read and review. I want clear, honest names throughout this sync and list-loading code. Requests, parameters, logging and behaviour must stay exactly as they are today.

In ExportBookshelfTask, the run method builds a HttpPostParams object. It clears it and adds app_id, user_type and device_id. If AccountInfo.loadAccount() returns an account, it also adds user_id, and it adds user_site "1" or "2" only for accountType 1 or 2. The method logs the params before appending the URL-encoded "bs" bookshelf, then posts. All of that is correct. The only problem is naming. generateUploadBookshelfParams, loadAccount and createPost read like method names rather than values, and they make a short method look complicated.

I'm renaming them to params, account and request and leaving every call and its order alone. This matters most for the log line, which must still come before "bs" is added. I'm applying the same renames to ImportBookshelfTask so the two sync tasks read alike. Its query string still starts with "&" and still has the same user_site branching. I considered pulling the shared account-to-params logic into a helper, but the two tasks produce different shapes, a post param map in one and a query string in the other. That would be a behaviour-bearing refactor, not a rename, so I'm leaving it out.

The broader cleanup touches other places. BaseListFragment's requestTag field becomes requestListener. Every subclass that passes it to Request.createGetWithParser has to follow in the same change, or the build breaks. I still need to search for any remaining references. In StreamTask, the method a becomes handleError. Because nothing changes in behaviour, the existing request tests should pass untouched. A useful check for export is that the logged JSON still leaves out "bs" while the request sent still includes it.